Our network layer implements OkHttp's Interceptor, but the logging and user-agent interceptors and the Retrofit service interface still refer to requests, responses, bodies and media types through unclear short names from a `vl` package (`q_2`, `s_2`, `r`, `t_2`, `n`). Their methods are single letters like `e()`, `i()` and `a()`. Nobody can tell what a call does without tracing it, so these classes are hard to review or change. They should be written against OkHttp's own `Request`, `Response`, `RequestBody`, `ResponseBody` and `MediaType`. Logging, header and endpoint behaviour must stay exactly as it is now.

`LoggingInterceptor` already implements `okhttp3.Interceptor` and takes its `Chain`. Even so, `intercept` returns an `s_2` and reads a `q_2` request through `j()`, `g()`, `e()` and `a()`. `readRequestBody` takes an `r` and calls `i(buffer)`, `b()`, and `c(UTF_8)` on the `n` that `b()` returns. `logResponse` gets the body with `e()` on `s_2` and the status with `i()`. The class mixes two vocabularies: OkHttp for the interface, unclear names for everything passing through it.

The work is mostly getting each mapping right, because the letters do not mean the same thing across types. On the request, `e()` gives the headers, but on the response, `e()` gives the body. `i()` is the status code on the response but `writeTo` on the request body. The full set I'm relying on is this. On the request, `j` is `url`, `g` is `method`, `e` is `headers` and `a` is `body`. On the response, `e` is `body` and `i` is `code`. On the request body, `i` is `writeTo` and `b` is `contentType`. On the media type, `c` is `charset`. I'll check each one against how the value is used around it, for example `toString()` on the URL and headers, and comparing the code to 200, rather than going by the letter alone.

I'm doing a straight switch to the OkHttp types. I considered keeping the `vl` types and adding comments or small wrappers, but that would leave two names for one thing. None of the logic moves. `startTimeS` is still taken before the request body is read. The response is logged only for plain text with a code other than 200, and it is read from `buffer.clone()` so the body stays readable downstream. The charset still falls back to UTF-8 when the content type has none. `readRequestBody` still returns "" for a null body or an `IOException` from `writeTo`.

The same switch is needed elsewhere. `UserAgentInterceptor` uses `h()` for `newBuilder`, `i()` for `removeHeader`, `a()` for `addHeader` and `b()` for `build`. Every `@Body r` parameter in `TaoService` becomes `RequestBody`. Callers that build those bodies probably construct `r` instances too, so their types need to change with them. I still need to search the project for any remaining `vl.` imports so the two vocabularies don't stay mixed.

Tests should fix the behaviour and ignore the types. A plain-text non-200 response should be logged with its code and body, and a 200 response should not be logged. After `intercept` runs, the response body should still be fully readable. `readRequestBody` should return "" for null, and return "not Plaintext" for binary content. A charset declared in the content type should be used when decoding. The user-agent interceptor should leave exactly one `User-Agent` header in the expected format, plus `v` and `csource`, and should not modify the original request.